Several Android listener callbacks, including the scene list's item-click handler, still use meaningless parameter names like arg0 and arg2. That makes the code harder to read and check. They should use the framework's descriptive parameter names, with behaviour left exactly as it is.

The scene list's onItemClick receives its parameters as arg0, arg1, arg2 and id. The body checks arg2 against sceneList and opens AddSceneActivity only when the item at that index has a scene id of 0. A reader has to remember that arg2 is the clicked position. I rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own naming, and use position in the condition. A local variable would only add clutter. The same renaming goes through the other listeners, pager callbacks and vague locals such as textView2 and obj2.

This is a rename only. The condition keeps its exact form, including the position <= sceneList.size() comparison. That bound probably deserves a separate look, because an index equal to the size would fail in get, but I leave it out of this cleanup so the two concerns stay apart. A test should check that only a scene id of 0 starts AddSceneActivity and that other items do nothing.